The nickname selection screen still depends on a null-check helper with an unclear short name, g.f.b.k, whose one- and two-argument `a`/`b` overloads hide what each check does. It also refers to adapter fields and an `updateUi` signature that no longer match the adapter and base fragment it works with. I want this fragment to use the Kotlin runtime's standard `Intrinsics` checks, the same as the transaction screens, and to line up with the current adapter and base-class contracts. Behaviour must stay the same: null checks, uninitialized-adapter errors, empty-list handling and click-to-return.

Right now `SelectNicknameSettingsFragment` calls `k.a` and `k.b` from an import with an unclear name. Each call site tells me what it is really for. The two-argument `k.a(view, "nicknamesRecyclerView")` checks that a returned value is not null. The two-argument `k.b(nickname, "nickname")` checks a parameter. The one-argument `k.b("selectNicknamesAdapter")` runs when `selectNicknamesAdapter` is still null, so it is the uninitialized-property error. Because one overloaded name covers different meanings, the code is hard to read.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. Two-argument `k.a` becomes `checkExpressionValueIsNotNull`. Two-argument `k.b` becomes `checkParameterIsNotNull`. One-argument `k.b` becomes `throwUninitializedPropertyAccessException`. The transaction fragment, details fragment and details activity get the same treatment, and the details activity also maps the no-argument `k.a()` to `throwNpe`, so the whole feature reads consistently. I keep the message strings exactly as they are, because any caller or log that reads the names still sees the same text. I am not adding a wrapper of my own, because the standard calls already say what they do.

Two other mismatches surface in the same pass. First, the adapter's click-listener field and data field are no longer `selectionListener` and `nicknames`. The fragment has to assign `listener2` and `items` on `NicknameSelectionAdapter`, and I should confirm those are the current names there. Second, `updateUi` should take `List<? extends NicknameSettingsViewData>` so it probably matches the override in `NicknamesBaseFragment`. That forces an unchecked cast to `List<NicknameSettingsViewData>` when handing the list to the adapter. The adapter still holds the same reference, as the existing comment says, so nothing is copied. Copying into a new list would change that aliasing, which I don't want in a change meant to keep behaviour. The cast is acceptable only if the adapter treats `items` as read-only, which I still need to check.

The edge cases stay as they are. An empty model only makes `emptyScreenTextView` visible and leaves the adapter's old rows alone. A non-empty model replaces the list and calls `notifyDataSetChanged`. The null guards on `selectNicknamesAdapter` sit before `setAdapter`, the listener assignment and the `updateUi` update, and they still fire there. The anonymous `SelectionListener` still checks `nickname` and forwards it to `setDataAndFinishActivity`, which puts it under `"nickname_key"`. Any other file still importing g.f.b.k has to move too, or nothing can drop that helper.

Tests should cover these points:
- Passing null to `updateUi` or `setDataAndFinishActivity` throws with the parameter name in the message.
- Using the fragment before the adapter is set throws the uninitialized-property error naming `selectNicknamesAdapter`.
- An empty list shows the empty-screen view.
- A non-empty list ends up as the same reference in the adapter's `items`, followed by a refresh.
- A row click produces a result intent with the chosen nickname under `"nickname_key"`.